The VIP activity drives its action bar through one-letter method calls: a(), a().a(), b(false), d(false), e(true), b(drawable) and a(drawable). Nobody can tell what they do without looking each one up, and they don't match the support ActionBar API the activity is built on. I'd like this class to call the action bar through the standard support-library method names. What the user sees must not change: the custom bar, the back button, the "续费VIP"/"开通VIP" title, the backgrounds, and title updates through remove("title", …). Then the code can be read and maintained, and builds against the library.

Right now initData gets the bar with a() and installs the inflated R.layout.actionbar with a(view, params). It then turns home and title off and custom display on with b(false), d(false) and e(true). It finds ibActionBarBack and the android.R.id.title TextView through a().findViewById, and sets two drawables with b(drawable) and a(drawable). remove() also reaches the title through a().a(). The trouble is that a and b are overloaded, so the same letter means different things depending on the arguments. I have to map each call by its arguments and its position. a() with no arguments returns the activity's bar, getSupportActionBar(). On the bar, a() returns the custom view, getCustomView(). a(View, LayoutParams) is setCustomView. b, d and e with booleans are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, in that order, which matches the existing comment about hiding the left logo.

The two drawable calls are where I could slip. Both setStackedBackgroundDrawable and setBackgroundDrawable take a Drawable, so a wrong mapping would still compile and only look wrong. I'll check them against the library so that action_item_bg stays on the stacked background and msg_verify_code_btn_seleter stays on the main background. The null-user branch that calls finish() stays as it is. So do the VipBackListener wiring and the store("OpenVip", null) call.

VodPayAct and ShortVideoAct make the same kind of calls and should get the same mapping. ShortVideoAct also calls requestQueue.a(…), which probably becomes add. Other activities that still use letter calls need a look too. For testing, I'd check that a VIP user sees "续费VIP" and a non-VIP user sees "开通VIP". The back button should still finish through its listener. remove("title", x) should set the custom title to x, and the bar should show no home icon or default title.